The firm annual report detail screen crashes when the social-insurance data for a year is missing or incomplete. Opening the detail page for such a report throws a NullPointerException while it fills in the unit payment base, actual amount paid and arrears amount fields. The app should not crash in this case. Any section that has data should still be displayed, and a section with no data should simply stay blank. Users regularly open older or partial annual reports, so a crash here blocks them from seeing the rest of the firm's information.

In the success callback that fills the social-insurance block, the code reads three strings from firmShebaoEntity: getUnitPaymentBase, getActualAmountPaid and getUnitArrearsMoney. Each one goes through getBean into a FirmAnnualSheBaoEntity. The code then at once chains into a sub-object, getUnit_payment_base, getActual_amount_paid or getUnit_arrears_money, and sets five TextViews from its fields, each passed through StringSpecificationUtil.isIllegalData. Nothing checks whether getBean returned anything or whether the sub-object exists.

I think the crash comes from two places. If the source string is empty, null or malformed, getBean probably returns null, though I still need to confirm how it handles a parse failure. Even when parsing succeeds, a comment in the code says each string fills only its own sub-object of the shared type. So for any given string, the other two getters are null by design, and the getter this string uses can be null if the JSON lacks that key. Either null ends in a NullPointerException on the first setText of that group. Because all three groups run in sequence, one bad group also prevents every later group from being filled.

My fix is to wrap each of the three five-line groups in its own guard. The guard checks that the parsed entity is non-null and that the relevant sub-object is non-null. I keep the guards separate so that a missing payment base does not hide valid arrears data. One alternative is a try/catch around the whole block, but that would drop every group after the first failure and hide other errors. Another is to make getBean return an empty entity, but its sub-objects would still be null, so the guard on the sub-object is needed anyway. I am leaving the reuse of the firmAnnualSheBaoEntity variable as it is. Each group reassigns it before checking, so the reuse is harmless.

The individual field values do not need their own checks. Null strings inside a present sub-object are already passed to isIllegalData, which presumably turns them into a placeholder. I should verify that it accepts null. When a group is skipped, its TextViews keep whatever the layout gave them. That is probably empty, or a previous value if the view is reused across years. I should check whether the fragment binds more than once. If it does, I would clear those fields in an else branch, but that can come later.

Nothing outside this method needs to change. The entity classes and getBean stay as they are, and no callers are affected.

A test should pin down a few cases. When each of the three strings is null, empty or unparseable, the screen renders without throwing and only that group's fields are left untouched. When a string parses but lacks its sub-object key, for example valid JSON without unit_arrears_money, that group is skipped and the other two still show their values. When all three are well formed, all fifteen fields show the expected values through isIllegalData, just as they do now.